The alarm edit screen has fallen out of step with the shared code it depends on. Several helpers, the fragment base class, the layout binding, the alarm state and the alarm type models now use different names or signatures, so this screen no longer builds. It should be brought back in line so that it compiles and behaves as before. That means choosing a product hub, picking an alarm type and subtype, rejecting a trigger value that cannot be parsed, sending a blank memo as null, and refreshing the options menu when submittability changes. Other screens in the app are being brought in line the same way.

The fragment observes the view model's state and rebinds its click listeners on every emission. The product hub row builds a hub from the market metadata through an extension, and it either hands that hub to the host callbacks or asks the host for one. The type and subtype rows open popup menus. When submittability changes, the options menu is refreshed, and when the alarm type changes, the trigger field gets a new key listener. At save time the trigger text is turned into a BigDecimal, and an inline error is shown if that fails. None of this behaviour needs to change. The problem is that the names this code uses no longer exist in the modules around it.

The fixes are mostly mechanical. The metadata extension is now a plain productHub() function instead of toProductHub(). The base class now exposes callback instead of callbacks, which matches the dialog fragment elsewhere that now overrides the base class's properties instead of its getters. The refresh helper is refreshOptionsMenu. The alarm type models call the trigger field value instead of currentTriggerValue, both where defaults are built and where the default text is read back. The generated binding names the views differently, so the subtype edit becomes commentEdit, the memo becomes titleEdit, the type row becomes vibrateDivider and the subtype row becomes soundDivider. The layout reference changes as well, to R.layout.D. That name is unclear, so I want to confirm it is the right layout before relying on it.

Two of the substitutions affect meaning, so I need to check them rather than rename them blindly. The state flag that chooses whether the trigger field accepts a sign was isSimpleAlarmType and is now isPriceTarget. The comment says only simple alarm types accept a sign, so I still need to look at the state class to make sure the new flag covers the same types. If it does not, signed input changes for some alarm types. The number parsing was convertStringToBigDecimal followed by an odd .format access, and it is now parseNumberWithResources(...).getOrNull(). I am keeping the getOrNull form on purpose, because the save path depends on null to show the error and stop. I need to check that empty or malformed input really produces a failure there and not zero.

The subtype menu's when needs an else branch that does nothing. The compiler probably now wants that statement to be exhaustive over the alarm type. I am not adding a branch per type, because only the types that have subtypes do anything here, and menu.show() already runs afterwards for every case. The defaultTriggerValue when already lists every type, so it only needs the field rename.

The edge cases I care about stay the same. The first emission always refreshes the menu, because the previous state is null and a null never equals a Boolean. The key listener stays unset while the type is null. The state is stored only after both comparisons. A hidden trigger field still submits BigDecimal.ZERO. The price target still defaults to the last trade price or zero, and volume still defaults to the total daily traded volume or one.

Tests should cover these cases. Saving with unparsable visible text shows alarms_edit_invalid_trigger_value and does not submit. Saving with a hidden field submits zero. A blank memo is sent as null. Clicking the product hub row calls onProductHubSelected when metadata exists and onProductHubRequested when it does not. Choosing a type writes the matching default text into the trigger field.